When the camera screen shows its scan-limit or file-limit dialog, it pauses document detection. Closing the dialog never gives detection back, so the camera stays idle until the user leaves and comes back. Dismissing either limit dialog should return the camera screen to active detection. Dismissing any other dialog, or one no longer attached, should change nothing.

Right now AlertDialogFragment holds an untyped cameraController and in onDismiss reaches into it by reflection: it reads a field named cameraFragment and invokes release on it. That is fragile, and it is also the wrong action. We don't want to release the camera when the dialog goes away. We want the paused detection to come back. The CameraFragment call sites that would wire this up are commented out, so today nothing is set and dismissal does nothing.

I'll replace the field with a typed dismissListener of CameraFragmentListener. onDismiss will call dismissListener?.fragment?.resumeDetection(), and onDetach will clear it exactly as before, so a dismissal after detach still resumes nothing. Dialogs without a listener are unaffected. In CameraFragment, the three commented assignments for scanLimitAlertDialog and fileLimitAlertDialog get enabled, covering both the restore path and the fresh show. A test should host CameraFragment in a NavHostFragment and call showFileLimitDialog. It should assert that activeDetection is false, then dismiss the dialog by tag and assert that activeDetection is true again.